The home header misbehaves in several ways. When the main module has no valid type and is hidden, its video keeps playing. Leaving the fragment leaves the video player and the brand timer running. The two-page indicator highlights the wrong dot, so the dot for the current page looks inactive. Tag text measured in the background can land on a recycled list row and show another item's tags. The header should stop media and timers when hidden or torn down, highlight the correct dot, and show each row's own tags.

When `data.mainInfo.type <= 0`, the code hides `mainModule` and returns, but `vodPlayer` is never stopped, so a video started earlier keeps playing out of sight. I stop it with `stopPlay(false)` there, guarded for null. This probably keeps the player instance so the module can show again when data changes. Nothing releases the player or cancels `brandTimer` when the view goes away. I override `onDestroyView` to call `stopPlay(true)` and to cancel `brandTimer` and null it before calling super. That way a rebuilt view never inherits a running timer. Whether `stopPlay` can safely run twice still needs a check.

In the page-change callback for the two-dot indicator, the dot at the current position is tinted with `false` and the other dot with `true`. The inactive dot looks selected, so I read the last argument of `tintIndicator` as the selected flag. I swap the flags in both branches rather than changing `tintIndicator`, because other callers probably depend on its current meaning.

The tag layout measures width on `BackgroundExecutor` and then posts the result to `tag_content` after a delay. By then the RecyclerView may have rebound the holder to a different item, and the stale text overwrites the new one. I check `helper.itemView.getTag() != item` in the posted runnable and return early if they differ. This assumes the bind code sets the item as the view tag, which I need to confirm. I also create `localTag` as a fresh `StringBuilder` inside the runnable, so concurrent measurements for different rows do not share or append to one buffer.

Tests should check that the video stops when the module hides and when the view is destroyed, that the timer is cancelled, that the correct dot is highlighted on each page, and that a fast scroll never shows another row's tags.